Several settings rows do nothing when tapped: "Notification toolbar", exit launcher, version and contact us. The toolbar's prime button is not shown and does nothing, and its back arrow does nothing either. Worse, turning on a row that needs draw-over-apps sends the user to the system permission page, but on returning with permission granted the row is still off and nothing has started. The user has to find the row and tap it again. Granting the permission should finish the job: the row turns on, its feature starts, and a short confirmation appears. Cancelling should leave the row off.

Today the draw-over-apps path in `LauncherSetting` is split in two, and the halves do not meet. `showDrawOverPermissionDialogTips` opens the overlay permission page straight from an inline lambda on OK, and its cancel button is null. `onPreferenceDialogClick` records `tempPreference` and the static `stateReceiverPre` and then only dismisses. So the path that records the waiting row never opens the page, and the path that opens the page never records the row. There is also no `onResume` hook, so coming back from the system page with the permission granted changes nothing.

I want one path. OK in the permission dialog goes through `IconConfigClickListener(s, null, s, 0)`, which I expect to end in `onPreferenceDialogClick` with a null preference. That method then keeps the existing `tempPreference` when it is given null, sets `stateReceiverPre` from it, starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for the package, and dismisses. Cancel goes to `NotificationAccessClickListener(s, 1)`, and a `SettingKeyListener` handles keys, so backing out leaves the row off. Reusing these shared listeners keeps the behaviour in the same places the rest of the settings use. A second inline lambda would just repeat the intent-building code.

In `onResume` I read `stateReceiverPre`. If it is a `CheckBoxPreference` that is unchecked and `Settings.canDrawOverlays` is now true, I call its own change listener with true and check the box only if the listener accepts. I run the listener rather than calling `setChecked` directly because the side effects live in the listener, for example starting the service. Afterwards I show a small dialog built from `settings_permission_done_dialog`. Its OK button dismisses it and leaves the settings for the desktop. The guard covers the first resume, where the field is probably null, and it covers a row that is already checked. It also covers the case where the permission is still refused.

The notification toolbar row gets a change listener in the same shape as the overlay toggle next to it. `LauncherSettingValueChangeListener(this, 0)` decides whether to accept, which is probably where the permission dialog is raised. When it accepts, `OverlayService.apply` starts or stops the strip. That method and the service's home-key receiver come with the service itself.

The remaining gaps are simple wiring. The prime row moves to preference click kind 26. The toolbar's `settings_prime_button` is made visible and goes to action kind 0, and the navigation arrow, when `mToolbar` is present, goes to kind 1. Exit, version and contact us map to kinds 4, 24 and 20. `createRestoreDialog` stops building its own dialog with `NotificationAccessClickListener(this, 0)` and delegates to preference click kind 2 on `pref_restore`, so restore has one implementation. I still need to check that each of these listener kinds does what its row promises, and that the new layout ids exist.

A test should tap the notification toolbar row without the permission and confirm the row stays off. Pressing OK should start the overlay permission activity. Then the test grants the permission and calls resume. It should find the row checked, `OverlayService` started, and the done dialog showing its message. Pressing its OK should dismiss the dialog and finish the activity. A second test should cover the toolbar and the rows. The prime button and prime row open `PrimeActivityShow`. Restore asks first and then clears a saved flag. Version opens a listing that contains the package name, and contact us shows its message. Exit finishes both the launcher and the settings, and the back arrow leaves the settings.